The store activities screen does not compile. Every view lookup in its discount and conform items points at an `R.id_2` class instead of the normal `R.id` class, and the build has no `id_2`. The same problem shows up across the project, including in adapters, view bindings and home-page helpers, and it blocks the move to the current support libraries.

The screen should build again and behave exactly as before:
- discount title, time, limit and optional explanation;
- conform name, time, remark and optional free-shipping exclusion line;
- the gift list;
- the tap-through to the store goods list.

Right now `StoreActivitiesFragment` builds two kinds of rows with `AddViewHolder`. `showDiscount` inflates `store_activities_xs_item` and fills `textTitle`, `textTime` and `textLimit`. It fills `textExplain` only when `discount.getDiscountExplain()` is non-empty and hides it otherwise, then wires a click on `llXS`. `showConform` inflates `store_activities_ms_item` and does the following:
- fills `textMSName`, `textMSTime` and `textMSRemark`;
- shows `textMSSubRemark` only when `getIsFreeFreight()` is 1 and `getRuleOutAreaNames()` is non-empty;
- wires `llMS`;
- clears and refills `llGift` with one `follow_confirm_dialog_gift_item` per gift, setting `btnSortView`.

Every one of these IDs is reached through `R.id_2`, which is an unusual name, and it is unclear why the code uses it.

The resource compiler generates IDs declared in layouts under `R.id`. Nothing in the build produces an `id_2` nested class, so each of these references fails to resolve and the file does not compile. The same pattern appears in other classes I'm touching alongside this one:
- `NewHomeShowViewHelper` (`home_page_id1`, `ImageViewSquare`);
- `OrderCNRDeliverInfoAdapter`;
- the generated-style `OrderVirtualDetailsActivity_ViewBinding`.

So this is a project-wide fix, not something local to this fragment. In the same sweep, other files move their imports from `android.support` to `androidx` and from `ScreenUtils` to `DensityUtil`. That matters because the whole build has to resolve before any of it runs.

The fix I'm choosing is to point each lookup at `R.id` directly. The alternative would be to add a hand-written `id_2` holder that mirrors the generated constants. I'm rejecting that because those values would have to be kept in step with the generated ones by hand, and any mismatch would silently bind the wrong view. Using `R.id` ties every lookup to the layouts themselves.

I'm not touching any logic. The string concatenations stay as they are, as do the `R.string.net_selrozo_b2b2c_android_ui_store_storeactivitiesfragment*` keys, the visibility conditions, the intents to `StoreGoodsListFragmentManager`, and the `llGift.removeAllViews()` before refilling. The risk in a mechanical rename is an ID name that doesn't actually exist in the target layout. For each reference I need to confirm that the layout it is looked up in declares that exact ID:
- `textTitle`, `textTime`, `textLimit`, `textExplain` and `llXS` in `store_activities_xs_item`;
- the `textMS*` IDs, `llMS` and `llGift` in `store_activities_ms_item`;
- `btnSortView` in `follow_confirm_dialog_gift_item`.

If a name exists in some other layout but not in the inflated one, it still compiles. The lookup would then return null and crash at `setText`, or at the first `setVisibility` call on `llGift`.

Beyond this file, every remaining `R.id_2` reference elsewhere in the project has to go the same way, or the build stays broken. A project-wide search for `id_2` should come back empty afterwards. I should also check whether the binding classes use `Utils.castView` with the same ID, so that both arguments change together.

For verification, compiling is the first bar. After that, a test that opens the activities fragment for a store should cover these cases:
- a discount with and without an explanation, checking that `textExplain` is shown with the label or is hidden;
- a conform with free freight plus excluded areas against one without, checking `textMSSubRemark` visibility;
- a conform with gifts against one with a null or empty gift list;
- tapping `llXS` and `llMS`, checking that they still launch `StoreGoodsListFragmentManager`.